readDisplayModes currently returns a d5.d_2, a pair type with an unclear name, holding the display's active mode and its supported modes. It should return the standard Kotlin pair instead, so callers and readers can see what the result is. The same clean-up is underway in the surrounding player code.

FrameRateController.readDisplayModes builds a list of DisplayModeInfo from display.getSupportedModes(). It also converts display.getMode() with toInfo. It then wraps the active mode and the list in d5.d_2. That type's name says nothing about what it is. The doc comment has to explain that x is the active mode and y is the list of modes. The other player classes are moving from unclear helpers like m4.i_2.a, x5.o_2.G and E1.c_2 to Unit, StringsKt and NoWhenBranchMatchedException. To match them, I am switching this return type to kotlin.Pair and importing it. I keep the raw types, because the shape is unchanged: active mode first, list second.

Callers, probably PlayerBridge.applyFrameRate, read the result through d5.d_2's fields. They need a look and may have to move to getFirst/getSecond. I also plan to reword the doc comment's x/y wording. A test should check that the first element equals the converted active mode and that the second lists every supported mode in order.